The view lookups in MainActivity still cast every result of findViewById explicitly, both in the setup code and in changeColorMode. Newer Android SDKs make findViewById generic and infer the view type from the assignment, so these casts are redundant. They add noise, trigger "redundant cast" warnings in the IDE and lint, and make the code look dated. The wanted result is the same lookups and the same behaviour, without the redundant casts, so the class reads cleanly and stops raising warnings.

Today the setup code assigns distanceView, textDistance, textMaxSpeed and imageStatus by casting findViewById results to ProgressBar, TextView and ImageView. It builds mainFrame, splashFrame and mainLayout the same way, cast to RelativeLayout and FrameLayout. changeColorMode repeats the pattern for mainFrame, the background ProgressBar pb, text and textSpeed. Since findViewById became generic (`<T extends View> T findViewById(int)`), the compiler infers T from the assignment target. The casts do nothing and only produce warnings. I'm assuming the project compiles against an SDK level that has the generic signature, and the warnings suggest it does. Still, I want to confirm compileSdkVersion is 26 or higher before relying on inference.

The fix is just to drop the casts and keep the declared types as they are. Every assignment target already has an explicit type: either a field or a local declared as RelativeLayout, ProgressBar, TextView or FrameLayout. So inference resolves to the same types as before. I'm not changing var declarations or switching to view binding. That would be a much larger refactor touching the layouts, and it isn't what this cleanup is about. Runtime behaviour is identical. A wrong view type would still fail with a ClassCastException, just at the implicit cast rather than an explicit one. No other files need changes.

No new test is really needed. The check is that the project compiles and the cast warnings are gone. A quick manual run should still show the splash and main frames, the distance progress bar, and the day/night toggle in changeColorMode recolouring mainFrame, pb and both text views as before.